The view binding class for CreatePortfolioFragment looks up its progress bar, swipe-to-refresh layout and site recycler view through a `binding.ViewUtils` helper and an `R.ViewIds` id table. Other ViewBinding classes are moving to Butter Knife's own utilities and the standard `R.id` resource ids. This class should bind the same three views the same way those classes do, so bindings stay consistent and build against the real resources.

Today the constructor of CreatePortfolioFragment_ViewBinding assigns three fields. It assigns progressBar as a plain View from findRequiredView. It assigns swipeRefreshLayout and siteRecyclerView through castView around findRequiredView, typed as SwipeRefreshLayout and RecyclerView. All of these go through `ViewUtils` and ids from `R.ViewIds`. The sibling bindings I'm updating (FAQAnswerFragment, AssignedLeadsListFragment, AllOfferFragment) are ending up on `butterknife.internal.Utils` with `R.id`. Leaving this one on the old helper and id table would make it the odd one out. That is probably why it won't line up with the other bindings. I'll swap the import to `butterknife.internal.Utils` and change every call and id reference. I'll keep the same method shapes, field descriptions and target classes, so each lookup still fails loudly when an id is missing or the type is wrong.

I'm choosing the Butter Knife helper over keeping a local one because the class already implements `butterknife.Unbinder`, and the other bindings converge on `Utils`. I'm keeping castView rather than switching to findRequiredViewAsType, which FAQAnswerFragment uses for one field, to keep this edit mechanical. Still to check: the ids progress_bar_main, swipeToRefreshLayout and siteRecyclerView must exist under `R.id`, and any remaining users of `binding.ViewUtils` or `R.ViewIds` elsewhere need a look. A test should inflate the fragment's layout and assert that all three fields are bound and non-null.